The floating conversation panel does not build against this app. It still reads settings from a shared settings repository. It expects a panel-state enum with Idle, Listening, CatchingUp and Finishing values. It also expects turns that carry an id, a display name and a display text. None of these match the app's AppSettings, ConversationViewModel or turn model. The panel should instead get its live state from the conversation view model and its side-B language and display choice from app settings. Each turn's speaker should come from the language it was spoken in. Callers should supply how a turn is read aloud.

Today ConversationPanel takes only the turn list and pulls everything else from AppContainer.settingsRepository. That includes transcribing and translating flags, the publish queue, local session ids, the panel state and model readiness. It compares against ConversationState.Idle, Listening, CatchingUp and Finishing. On each turn it reads displayName, id and displayText, and on queued segments it reads sessionId. In this app ConversationState is the view model's state object with a stage, a pending count and turns, not an enum of panel modes. Turns here carry requestId, finalText, sourceLanguage and a status. So the panel's assumptions about its sources no longer hold.

I don't want to rewrite the panel's logic. That logic covers the auto-collapse delay, the completed left/right slots, the finishing-here rule with its && and || precedence, and pinning the history to the bottom. I'll keep the body and put a thin bridge object in place of the old settings, exposing the same property and method names. The bridge is built from AppSettings, the view model obtained with viewModel(), and the state collected with collectAsStateWithLifecycle. It also holds remembered side-B language and display values and the caller's read callback. Threading the view model through every call site would touch far more code and mix concerns. Because ConversationState is already taken, the panel's four modes need their own enum name. The bridge maps RECORDING to Listening, FINISHING to Finishing, PROCESSING to CatchingUp, and everything else to Idle.

Turns no longer know their speaker. I'll add a local displayName() extension that asks the bridge for the speaker name of the turn's sourceLanguage. Every former displayName read becomes a call. One edge case worries me: if both sides share a language, every turn probably resolves to the same side. The completed-slot logic would then never see a speaker change. That needs a look in speakerName. Other renames follow the model: id becomes requestId for the history keys and the scroll key, and displayText becomes finalText for the latest line. The publish-queue check compares requestId against the ids the model has pending in pendingApis and pendingJobs. So Finishing only holds while this device's own queued or processing turns remain or a translation is still pending. The synthetic turn for the live row moves to the six-argument constructor, with empty strings in the unused slots.

The vocabulary now comes from the conversation language rather than the settings object. The panel also needs a white card surface with an optional hairline border and a shadow. I'll add a small modifier for that, backed by QuietColors.background, so its Color, Shape and Dp imports come along. Elsewhere, ReadingControlLabel has to become internal so the panel can reach it. QuietRadius and the ConversationSpeaker enum have to exist with LEFT_A and RIGHT_B. All callers must now pass read.

One thing to check: AppSettings(LocalContext.current) is created on every recomposition. The two mutable states are remembered only once, from its initial values. That is probably fine if AppSettings is a cheap wrapper, but I'll confirm it.

Tests should pin down the following:
- the stage-to-panel-state mapping;
- model readiness requires the selected recognition mode to be listed, available and entitled;
- Finishing drops to the underlying state once no locally started turn is queued or processing and nothing is translating;
- a turn's speaker follows its source language;
- history rows stay keyed uniquely by requestId;
- the read callback is what runs when a turn is read aloud.